Tapping the my-location button on the map currently goes nowhere useful. The click handler assumes the wrong fragment type and pushes into an unrelated click stream. Tapping the button should tell the presenter behind the map so the overlay refreshes around the user's location.

In the dispatching consumer, case 4 treats the target as an ActionFragment, reads its listener, and, if that is non-null, casts it to MapCallback and emits Signal.INSTANCE on the clicks subject of that MapCallback's outer instance. The view this case serves is probably the location button of MyLocationMapFragment. If so, that cast fails at runtime, or at best drives the wrong screen. I'll cast the target to MyLocationMapFragment and read its cameraListener, which is typed as Object. I'll cast that to AnchorPresenter.PresenterListener and emit Singleton.INSTANCE on the outer presenter's resizeSubject. That subject is the overlay's own refresh trigger, so there is no need for a separate stream. I'm unsure this is the exact intended effect, so I'll leave a note saying it is a guess.

The null check stays: with no listener attached, nothing is emitted. After this, the MapCallback import is unused and comes out. A test should check three things. One click with a listener set yields exactly one item on resizeSubject. A null cameraListener yields none. Dispatching case 4 with a MyLocationMapFragment target no longer throws a ClassCastException.